In the hot live room list, avatar and small thumbnail images do not load when the server sends an absolute https URL for the portrait paths. Those URLs are treated as relative and get the path prefix put in front, which breaks them. Absolute https URLs should be used as given, the way http ones already are.

In HotLiveRoomParser, for both portrait_path_48 (which feeds setAvatar) and portrait_path_128 (which feeds setRoomThumbSmall), the code checks whether the value starts with "http://". If it does, the value is used as is. Otherwise pathPrefix is prepended. An "https://" value fails that check, so it comes out as pathPrefix followed by a full URL. That string is not a valid image address. This is probably because the backend now serves https for these fields.

The smallest fix is to treat either "http://" or "https://" as absolute in both places. I could write a shared helper or a case-insensitive scheme check, but the two branches are simple, and keeping the checks inline matches the existing style. Relative paths still get pathPrefix as before. Other parsers that use the same "http://" pattern probably need a look too. A test should parse a room with https portrait paths and check that the avatar and thumbnail match the input exactly. It should also check that relative paths still get the prefix and that http ones stay unchanged.